The SDK's central logging helper is named Log2. That name says nothing about what the class is for, and it reads like a leftover duplicate of Android's Log. It should get a clear name that says it is the SDK's own logger. Every call site, including the fallback location code, should use that name, and logging behaviour should not change.

The logging utility in the common package is a final class named Log2. It has static debugEnabled, logListeners and fileLogger fields and static methods such as log, debug, error, logError and logException. Call sites all over the SDK use it. In this file, LocationUpdateTask catches any exception raised after a location change and passes it to Log2.log with the outer context and the "FallbackLocationDao" tag. The "2" suffix does not explain the class. I am renaming the class to SdkLog. I am not adding a wrapper or a deprecated alias, because the class is internal and keeping two names would only spread the confusion.

This is a pure rename. Method signatures, tags, message texts and argument order all stay the same. I update the imports and calls here, in FallbackLocationDao, IntentDispatcher, PushMessageParser, LogExporter, GoogleTaskRunner, AppLinkLauncher, BroadcastForwarder and ExceptionMessages. Other call sites probably exist, and I still need to search for them. Reflection or ProGuard rules that name Log2 also need a look. The build compiling is the main check. A test on LocationUpdateTask could confirm that an exception thrown in the callback is still caught and logged, not propagated.